The heartbeat protobuf classes (HeartbeatInfo, HeartbeatReq, HeartbeatResp) carry a lot of generated API the client does not use. That includes public field-number constants, per-field and whole-message clear methods, isInitialized overrides, static parseFrom helpers, and indexed accessors and setters on the info list. The other protocol classes in this package are being trimmed the same way. Each of these classes should keep only what callers use: getters, has-checks, setters, addInfo, and serialization and merging. Wire behaviour must not change. Less dead public surface makes the classes easier to read and keeps the client smaller.

Each of the three message classes in ProHeartbeat extends MessageMicro and carries the full generated set of members. HeartbeatInfo has appId, sessionId and background. HeartbeatReq has a repeated info list plus an optional channelKey. HeartbeatResp has a single timestamp. Every field has a public FIELD_NUMBER constant and a clearX method that resets the value (and, for the singular fields, the has-flag). Each message also has a message-level clear() that calls them all and resets cachedSize. There are also isInitialized overrides and two static parseFrom overloads that wrap mergeFrom. HeartbeatReq also exposes getInfoCount, getInfo(index) and setInfo(index, value). setInfo only replaces an existing element and throws on an empty list.

The problem is that none of this appears to be used by client code. The field numbers are already hard-coded as tags inside writeTo, getSerializedSize and mergeFrom, so the constants add nothing there. The same cleanup is under way in ObjUpPacket, ProQueryMsgs, ProConfigNotify and ProUserLogin. In each of those, only the members that are still referenced are kept. ProQueryMsgs keeps getMsgs(index), and ProConfigNotify keeps its byte-array parseFrom. So I keep the rule narrow: remove a member only when nothing in the project calls it. Before deleting each heartbeat member, I still need to search the project for callers. That matters most for the parseFrom helpers, because callers probably parse the response through mergeFrom on a fresh instance, and for getInfo and getInfoCount.

I am not pruning every class down to a fixed template. A uniform rule that always keeps parseFrom, or always keeps indexed list access, would leave dead code in some classes and break callers in others. Going by actual usage gives the smallest surface without touching behaviour.

The serialization path must stay exactly as it is. writeTo and getSerializedSize still emit a field only when its has-flag is set, so a value set to 0 or "" is still sent. addInfo still swaps the shared empty list for an ArrayList on the first add. getInfoList stays, and so do the has-checks and setters. Because the clear methods are going away, the Javadoc on info_ must no longer say that clearInfo restores the empty list. The HeartbeatResp comment must no longer mention isInitialized. The comment about uint32 appId reading back negative above 2147483647 still holds. The InvalidProtocolBufferMicroException import becomes unused once the byte-array parseFrom overloads are gone, so it goes too. CodedInputStreamMicro and IOException stay, because mergeFrom still uses them.

One edge needs checking. Removing the isInitialized and clear overrides only compiles if MessageMicro does not declare them abstract. If the base class or any framework code calls isInitialized on these messages, the result for a HeartbeatInfo without appId could differ from today's false. That needs a look in the base class and in the send path before I commit to the removal. The same goes for anything that resets a message through clear() so it can be reused.

Tests should pin down that the wire format does not change. Build a HeartbeatReq with two infos and a channelKey, serialize it, and merge it into a new instance. Then check that the list contents, the has-flags and the values match. Check that fields set to zero or empty are still written and that unset fields are not. Check that an empty HeartbeatResp serializes and merges back cleanly, and that a large unsigned timestamp survives the round trip. A build of the whole project is the real guard that no removed member was still referenced.